The Android version checks around the project compare Build.VERSION.SDK_INT against bare numbers such as 24. In PaHintDialogUtil the Html.fromHtml branches do this too. These checks should use the named version codes, so a reader can tell which Android release each branch targets without looking up API levels.

In PaHintDialogUtil two places highlight a substring in red and then choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. The choice is made by testing SDK_INT >= 24. The comment above the first one already explains that the two-argument form arrived in API 24, so the number is correct. It is just opaque, and the same literal appears across many activities, adapters and popups. I'll replace 24 with Build.VERSION_CODES.N, which is the same value. Behaviour at the boundary does not change: API 24 still takes the two-argument path.

The same sweep covers the sibling files. I map 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 28 to P. I keep each existing comparison operator exactly as it is. The one `> 23` check becomes `> M`, not `>= N`, so the edit stays a pure rename. Since the constants are compile-time equal to the literals, no test should change outcome. A build is enough to confirm that the constants resolve.